Literals such as the database file name "states5.db", the shared-preferences file name, preference keys like "unitedstatesusercurrentcoinsbalance", and the starting coin balance of 100 are repeated as raw strings and numbers across the screens, including the settings reset. A typo or rename in one place silently breaks reading or resetting data. These values should have a single shared definition that every screen uses.

The settings fragment's reset handler opens its own ExternalDbOpenHelper on "states5.db", clears the guessed flags, and then writes to the "unitedstatessharedpreferences" file. It sets "unitedstatesuserdateoflastgamestart" to -1 and "unitedstatesusercurrentcoinsbalance" to 100. Other activities now take the same database name from DB_NAME, and they probably hard-code the same preference keys too. If these ever drift apart, the reset would touch a different file or key than the game reads, and nothing would flag it. The fix is to point these references at shared definitions in IConst, next to DB_NAME, NUMBER_OF_QUESTIONS_IN_ONE_MAIN_GAME_MODE and the intent-extra keys that the other screens now use. This fragment does not implement IConst, so here I qualify the names, for example IConst.DB_NAME and IConst.START_COINS_BALANCE, instead of changing the class declaration.

The values must stay exactly the same, or existing users lose their saved coins and progress. So the preference file name and keys have to keep their current strings, and the start balance has to stay 100. The -1 sentinel is unchanged. A test should clear the data and then check that the balance read back through the same constant is 100 and the last-game-start value is -1. I still need to check every other place that reads these keys and confirm it uses the same constants.